The serializers report an unexpected element index during decoding through inconsistent helpers. Some call one class with a field-oriented name, and one uses a different package entirely. Every serializer, including the Application one, should report unknown indices through a single shared, clearly named helper, so the error path is uniform and easy to find.

Today ApplicationSerializer handles the decode loop with nested index checks. When the index gets past those checks and is not 4, it calls decoding.DecodeErrors.unknownField(index) by its fully qualified name and returns null, so no Application is built. The other serializers do the same thing through that helper, except ConfigJalnoRen, which goes through errors.DecodeErrors. Because callers are split across same-named helpers in two packages, the "unknown index" path is hard to follow. I'm moving every caller to one helper with an index-oriented name. In this file I'll import it rather than keep the fully qualified call, which matches how several sibling serializers already import it.

The control flow must not move. Only the reporting call changes; the early return of null and the handling of indices 0 to 4 stay as they are. The inline comments still say "unknownField", so they may need a touch-up. I'll also check whether anything still refers to the old helper before it can be dropped. A test should feed an out-of-range index such as 5, confirm the shared helper is invoked and null is returned, and confirm that valid indices still decode.